The stadium weather fragment, like the other fragments, calls framework methods through unclear one-letter names such as c(), b() and d(). This makes the code hard to read and easy to misuse. The fragments should use the normal, readable Android fragment lifecycle and accessor methods.

StadiumWeatherFragment overrides d(Bundle) to read the "stadiumID" argument via b(). In its view-creation method it gets FootballDatabase through getInstance(c()). The comment there says stadiumId must already be set from the arguments. Judging by where these calls sit, d is the creation hook, b returns the arguments bundle and c returns the hosting context. Nobody can tell that from the names, and the sibling fragments (StadiumInfoFragment, TableFragment, the list fragments) use the same pattern.

I'll rename them to onCreate, getArguments() and getActivity() so the lifecycle ordering is explicit. onCreate runs before the view is built, which is what the stadiumId assumption relies on. The work happens across all these fragments together, because FontFragment and BaseListFragment probably need to expose the matching names for the overrides to compile. Those base classes still need a look. Behaviour should stay the same. A test should check that the fragment, created with a "stadiumID" argument, loads that stadium's weather URL. It should also cover a fragment with no arguments.